ApiCallback always hands onSuccess an untyped Object, so every subclass has to cast the response body itself. Subclasses should be able to declare the body type they expect and receive it already typed. Existing untyped callers must keep working.

Today ApiCallback implements Callback<Object>, and on a successful response it calls onSuccess(response.body()) with a plain Object, then cancels itself. A null body is passed on unchanged. Each subclass therefore casts the body to the response type it knows it asked for. The fix I want is to make the class generic in T and have onSuccess take T, casting once inside the response handling. Callback<Object> itself stays as it is, because the enqueue path passes Calls of many response types.

The cast is unchecked, so a mismatched T only fails inside the subclass's onSuccess, as a ClassCastException. A null body still casts fine. Existing raw uses should still compile with warnings: `ApiCallback callback = new ...`, and subclasses such as CommitAnswerCallback that extend ApiCallback raw. The Kotlin ApiHelper signatures need ApiCallback<*>, since Kotlin rejects raw types. A test should pin down three things: a typed subclass gets the body as T, a null body reaches onSuccess as null, and onSuccess runs only once.